The UI message codes passed between event handlers and onUIMessage are bare integers such as 1019, scattered across many activities and fragments. Nothing says what each number means, and a typo or clash would go unnoticed. Every screen should refer to the same named, shared codes so the meaning is clear and the values stay consistent.

In RewardPreviewActivity, onEventBusProc turns event 7 into sendMessage(1019), and onUIMessage checks for 1019 to call notifyDataSetChanged on mRewardAdapter. The link between the sender and the handler rests only on two matching literals, explained by a comment. AwardMyListActivity uses the same 1019 for its own list refresh, along with 1020 for the empty page. So the number already carries a shared meaning across screens without being declared anywhere. I'll move these codes into one DataConstants class in comui and reference MESSAGE_UPDATE_LIST on both the sending side and the handling side. I prefer one central class to a private constant per activity because the same codes are reused by several screens, and a single definition is what keeps them from drifting apart.

The numeric values must stay as they are so behaviour doesn't change. Other screens (QA, TQ, BaseInfo, HomeFragment, DataSubmit, CJFragment) need the same substitution. HomeFragment still checks 1023 as a literal, and that probably needs a look later. A check should confirm that event 7 still triggers the adapter refresh.